When the settings screen downloads the NTRIP source table, the stored mount point list is built from more than just STR records: a NET or CAS line can be read as a mount point. A table that has no mount points at all, and a socket error during the download, both leave the user waiting with no feedback. The list should hold real mount points only, and those failures should show the usual "setting failed" message.

Today parseSourceTable only checks for SUCCESS_TAG. It then takes the text from the first MOUNT_POINT_TAG up to END_TAG, splits it into lines, and appends the second field of any line that has more than one semicolon field. A NET; or CAS; record that comes after the first STR; therefore leaks its identifier into the list. A table that has no STR; at all gives indexOf a value of -1 for the substring start, so this path is probably why nothing reaches the listener. The IOException branch only prints the stack trace, so the UI waits forever. I will require MOUNT_POINT_TAG next to SUCCESS_TAG so that a table without STR; records falls to the failure path. Each line must also start with MOUNT_POINT_TAG before its name is taken. Checking the record prefix is more direct than filtering names afterwards. If the skipped line is the last one, a trailing comma remains, and split(",") drops it, so no extra trimming is needed. The IOException catch should call listener.onFailed when a listener is set.

In the test, the fake caster serves a NET record, and the stored value of getRtkMountPoints must split to exactly NEAR01 and RTCM32. The test then empties caster.mountPoints, clicks download again, and waits until the latest toast equals rtkSetFailed. This proves that the empty table is reported rather than left hanging. I still need to check how the caller turns onFailed into that toast.